The app's Application class is tied to unclear local types in the com.cyvodex.ad package (KoinComponent, j34, ParameterCountAnnotation) rather than the real Koin and AndroidX APIs. It should use the standard Koin component contract so the app can start through its manifest Application and LAUNCHER activity.

Right now MomlyApplication implements a KoinComponent from com.cyvodex.ad. It overrides a method named d() that returns a j34 by calling KoinComponent.DefaultImpls.a(this), and it is annotated with ParameterCountAnnotation. None of these names say what they are. Anything expecting the real org.koin.core.component.KoinComponent, whose member is getKoin() returning org.koin.core.Koin, probably won't accept this class. I could keep the local shims and adapt the callers to them, but that keeps the project on a parallel API. Pointing at the real library types is the cleaner fix.

So I switch the imports to Koin's KoinComponent and Koin, JetBrains' NotNull, and Compose's StabilityInferred, which keeps parameters = 0. I rename the override to getKoin() and delegate to KoinComponent.DefaultImpls.getKoin(this), and I leave STABLE as it is. Other classes probably still import the com.cyvodex.ad types and need a look, and the build needs these libraries available. A Robolectric test should check that the application context is a MomlyApplication and that the launch intent's activity sets up.